The lesson screen's code is hard to read. Parameters and locals carry placeholder names such as paramArrayList, arrayList1, i, j, str1 to str6, param1View and param1Boolean, which say nothing about what they hold. This is worst in the report-submission handler, where a dozen positional feedback arguments are built from these names, and in the finish path, where XP and goal-state values are easy to mix up. I want the names to say what each value means, so the code can be reviewed and maintained safely. Behaviour must not change at all.

ShortCutActivity works, but its names work against anyone reading it. reportCompletedLessons takes paramArrayList and builds arrayList1 from a list called arrayList. finishShortCutSession computes i from ScoreRules.getTimeLimit and j from ProgressUpdater.rewardExp, then passes both positionally into LessonFinishActivity.launch. The report dialog's onSubmit builds str1 through str6 and feeds them, with param1String and param1Boolean1, into a twelve-element array for FeedbackTask.execute. Every anonymous listener names its argument param1View, param1Dialog, param1Bitmap and so on. None of this is a bug. It is a review hazard: a wrong slot in that feedback array or in launch would be almost impossible to spot.

The fix is to rename only, based on how each value is used. The caller passes completed lesson ids, so paramArrayList becomes completedLessonIds. The collected ids are those of lessons with progress, so they become progressLessonIds. In the finish path, i goes to both rewardExp and XpGainHelper.reportXpGain, so I call it earnedXp, even though the scoring method is named getTimeLimit. I am leaving that method name alone here because renaming it touches other callers and belongs in a separate step. rewardExp just forwards to addExp, which returns what DailyGoalRepository.addXp returns. The ProgressUpdater cleanup that goes with this calls that value goalState, so j takes the same name and the two read the same way. In onSubmit, str1 becomes questionLessonId, str3 lessonVersion, str4 questionUid, str5 modelId and str6 userAnswer. The first dialog flag, sent as "1"/"0", becomes unconvinced. The string parameter is the description.

I could also restructure parts of this, for example replace the iterator loop with a for-each, or split the positional feedback array into named fields. I am not doing that. A pure rename keeps the change easy to verify, and any behaviour-level cleanup can follow on top of readable names. The odd (ArrayList) cast on lessonIds and the try/catch around scheduling stay exactly as they are.

The edge cases all come down to not changing order or meaning. The feedback array must keep "2", description, null, unconvinced, null, lessonVersion, questionLessonId, questionUid, modelId, userAnswer, the guest-dependent email, and null, in that order. The launch call must still get goalState in the same slot where j sat and earnedXp where i sat. The second onSubmit boolean is unused, and giving it a name must not tempt anyone to wire it in. The new anonymous-class parameter names view, dialog, bitmap and result should not shadow anything those bodies need. The bodies reach outer state through ShortCutActivity.this, so that is probably fine, but I still need to check each one. The override parameters session, state, spec, isSkip, passed and kpIds only need to match their bodies. They do not need to match the base class's names.

The same kind of rename runs through ProgressUpdater, Q101InputFragment and VideoReviewPreparationController, so the naming stays consistent, especially goalState and xp around rewardExp and addExp. I still need to check that no other callers depend on these names through reflection or string lookup. That is unlikely for locals and parameters.

For tests, behaviour should be identical. A useful pin is the exact argument list passed to FeedbackTask.execute for both a guest and a non-guest session, with the fragment both an AnswerView and not one. Another is that LessonFinishActivity.launch receives rewardExp's return value and the getTimeLimit value in their existing positions. A check that the progress lesson ids passed to SessionPlanner.scheduleWordsByOrder match TopicRepository.getLessonsWithProgress would guard the renamed loop.